The reward screen's tab fragments are added to the activity's fragment manager, not to the reward screen itself. When the reward screen is removed, its tab fragments stay attached to the activity. They should go with the screen, and showing the first tab should not add on top of leftovers from an earlier view.

Right now selectTab begins its transaction on getActivity().getSupportFragmentManager(), so every tab fragment becomes a child of the host activity. If MyRewardFragment is removed, those tabs are still in the activity's manager. The fix is to use getChildFragmentManager(), which ties the tab fragments' lifecycle to MyRewardFragment. Then removing the reward screen takes its tabs with it.

The branch where neither fragment is added currently calls add on R.id.flContent. When the view is recreated, something from an earlier view may still sit in that container, and add would stack a second fragment on it. Switching that branch to replace clears the container first. On the first selectTab(0), "from" and "to" are the same fragment and neither is added, so this is the branch that runs. The comment there needs updating to say so. I leave the hide/show branches as they are.

A test should show the reward screen, wait for its content, remove it from the activity's manager, and assert that the manager then holds no fragments.